The rotation helpers in the single-line and multi-line text image classes name the bitmap they return `scaledBitmap`. That is misleading, because the code rotates the bitmap and does not scale it. There is also a leftover `!!` on the text passed to the bounds calculation. The code should say what it does so later readers are not misled.

In SingleLineTextImage, the rotation step builds a Matrix with postRotate(rotationDegrees), makes a copy with Bitmap.createBitmap, recycles the source and returns the copy. The variable holding that copy is called scaledBitmap, but the matrix only rotates. TextImage has the same helper with the same wrong name, so I'll rename it to rotatedBitmap in both places. Each keeps its comment explaining that only the returned bitmap stays usable. Nothing about behaviour changes: the same call, the same recycle and the same return value.

In the same file, the call to TextUtils.calculateTextBounds passes textWithoutNewlineSymbols with a `!!`. I'm dropping the `!!`. That only compiles if the property is non-null, so it probably is already non-null, or that is being changed elsewhere. I still need to check where it is declared. Since this is a rename and a nullability tidy-up, the existing tests for rotated output should keep passing unchanged. It is worth checking that the returned bitmap is not the recycled source when rotationDegrees is non-zero.